In the help center screen, a failed request shows the raw error code in the toast instead of a readable message. Another failing call leaves the loading indicator stuck on. Users should see the real error text, and loading should stop whenever a request fails.

In HelpViewModel, getHelpCenterData builds an ErrorListener whose onError passes `code` to TipsToast.showTips, so users get an opaque code rather than the message. The second callback further down has a worse problem. Its onError sets `loading.value = true`, which keeps the spinner on even though nothing else is pending. The comment above the response handling says loading is cleared only when a response arrives. Together these mean a failure never clears it.

The fix is small. I show `msg` in the first toast, matching what the second callback already does, and set loading to false in the second onError. I keep the reset in the response path and drop "only" from its comment, since failures will also reset loading now. A test should make the repository fail with a distinct code and message, then check that the toast shows the message and that `loading` ends up false.